The customer card and order flow have no test coverage for taps that arrive before their data has loaded. When a user switches between the line and bar charts while the customer card is still loading, or taps email on an order summary before its lines arrive, the app should neither crash nor act on missing data. Under the Hebrew locale, the emailed HTML order page should also come out well formed: no unfilled format placeholders, the full page closing markup present, and every order line inside one table.

Existing tests in this class open a customer's YearChartDialog and move on to OrdersDialog and OrderSummaryDialog only after their lists have filled. Nothing checks what happens when a user taps too early. I want a Robolectric test under the "+iw" qualifier that searches for "Golden Bakery", opens the card, and taps lineGraphButton and then barGraphButton right away. It should wait until titleView starts with the customer name and chartContainer holds exactly one child, which shows that the two early taps leave one chart and not two or none.

Next, the test opens the orders row (index 10) and then the first order's summary. It taps emailButton through App.tap before the summary list has loaded, and asserts that no activity was started, because a mail sent at that point would be built from missing data. Once the summary list has its two rows, the test clicks email again inside App.waitFor until a chooser activity appears. Retrying matters here because the first click after loading may still run ahead of the data.

For the mail, I read the HTML file from the EXTRA_STREAM of the wrapped intent and check it under Hebrew. It must contain no "%%" or "%@", which would mean a template was left unfilled. It must end with "</body></html>". The first "</table>" after the "<td>1</td>" cell must be the same one that follows "<td>2</td>", which shows both lines sit in one table. If any part fails, the email or chart code probably needs fixing as well, but this change adds only the test.